The playback handler's message code is cluttered. It casts msg to Message even though it already is one. The volume fade steps copy the current volume into a throwaway local before stepping it. This noise makes the fade logic harder to read and review. The code should read plainly, and playback behaviour must not change.

In handleMessage, the parameter is already typed as Message, so the casts on msg.what and msg.arg1 do nothing. The volume fade cases read service.volume into a temporary called oldNum or oldNum1, then write back that value plus or minus a step. Neither temporary is used again. The fade-down case subtracts 0.05 and reschedules message 5 after 10 ms while the volume is above 0.2. The fade-up case adds 0.01 and reschedules message 6 while it is below 1.0. I will drop the casts and compute each step directly from this.service.volume. The arithmetic, thresholds, delays and message codes stay exactly as they are, so the fade timing and floating-point results are unchanged.

This is purely a readability cleanup, so there are no new edge cases. It is a separate question whether the fade overshoots slightly past 0.2 or 1.0 because of float steps, and I am not touching it here. The exit timer receiver has the same kind of pointless local, which parses the exitTime extra. I will inline that parse there too. A test should confirm that the fade-down and fade-up sequences produce the same volumes and stop at the same points as before.